The developer firmware upgrade screens need a block that shows which watch is being upgraded and in what mode, how many watches have been upgraded so far, and the transfer speed. Today the shared upgrade screen offers subclasses no access to any such block. Developers need this visibility while running upgrades.

BaseFirmwareUpgradeActivity inflates activity_firmware_upgrade and exposes its views to subclasses as lazily looked-up properties, such as tvUpdateDesc and the nullable tvTopTip. Developer screens like DeveloperUpgradeJSmaActivity extend it, but nothing gives them a place for the developer info. I am adding a container view and three text views in the same lazy findViewById style, so each subclass fills them in and the base class stays free of OTA logic. The layout has to gain dev_info, tv_info, tv_already_ota and tv_speed. If a layout lacks any of them, the non-null lazy properties will fail on first access. Making them nullable like tvTopTip is the alternative, but this layout is shared, so I declare them non-null.

Alongside this, I am adding a keep-screen-on helper so the phone does not sleep in the middle of a transfer. The listener and callback objects in DeveloperUpgradeJSmaActivity stop calling constructors, which probably means BluetoothEventListener and IUpgradeCallback are interfaces. A test should check that the views resolve on the upgrade screen and that the block's visibility toggles.